Binding classes refer to the constraint-layout container type under the unclear name setShadowDrawable. That name reads like a method and says nothing about what the view is, so every field, constructor parameter and slot cast that uses it is misleading. The same type appears across many binding classes and their abstract parents. We want it referred to everywhere by a clear name, BaseConstraintLayout, so the bindings state plainly what kind of view each slot holds. Behaviour must not change.

RequestPostRedbellPost stores its root view in mRootLayout, typed as setShadowDrawable. It casts bindings[0] to that type and passes bindings[11], cast the same way, as the first view argument to the RequestPostSaveCalendar constructor. The parent declares AudioAttributesImplApi21Parcelizer and that constructor parameter with the same type. Nothing else in this class depends on the type beyond calling setTag(null) on the root. The problem is purely naming: a view class whose name looks like a setter hides the fact that it is a constraint layout.

The rename has to happen in one step across everything that uses the type, because the casts and the constructor signatures must agree or the code will not compile. In this file, the field type and both casts change to BaseConstraintLayout. In RequestPostSaveCalendar, the public field and the constructor parameter change; I keep the parameter name setshadowdrawable to limit churn. The same swap is needed in the other bindings: RequestPostOpenChatBan, setMenuName and its subclass setParentMenuIdx, setBanWordsUrl, and RequestPostConfirmEmail. The class declaration itself and any layout XML that names it probably need updating too, and I still need to look at those. I considered only aliasing or leaving the old name in place, but a partial rename would leave both names in use. Slot indexes, argument order and the dirty-flag setup stay exactly as they are.

Since only types change, a test should pin down that behaviour is unchanged. Inflating these layouts should still produce bindings whose root and slot-11 views are non-null instances of the renamed class, with their tags cleared. The build itself catches any missed reference.